Several WeChat-related commands from the web page crash the native bridge. Commands 3, 4, 5 and 12 always end in a NullPointerException, even when a WeChat API instance exists, so the page can never use those features. Those commands should stop failing unconditionally, and 3 and 12 should behave the same way. Separately, the shared helper classes now live under the `app.` package tree, with string helpers under `app.text`. The bridge has to build against those locations.

In `NativeBridge`'s command switch, cases 3, 4, 5 and 12 each call `Objects.requireNonNull(WeChatApi.getInstance())` and then throw a new `NullPointerException` no matter what. A comment on case 3 even says it always fails. Case 5 also reads "text" and "scene" from `receiveData` before reaching the same unconditional throw. Case 12 sits far down the switch with a body identical to case 3's.

I'm dropping the unconditional throws and stacking `case 12` directly under `case 3`, since their bodies match. Keeping a second copy near case 13 would only invite drift. With no throws and no `break`, control now flows 3/12 into 4, then 5, then into case 6. Case 5's `weChatApi` is declared inside its own braces, and case 6 declares another one in its own block, so the names don't clash. I still need to check that running case 6's body for commands 3, 4, 5 and 12 is actually correct. If it isn't, those cases need their own `break` or handling. `requireNonNull` still throws when `getInstance()` returns null, so a missing instance keeps failing, just for a real reason now.

The import block also has to move to the `app.*` packages, with `StringUtils` coming from `app.text`. `MainActivity` and the chrome client are updated the same way. A test should send commands 3, 4, 5 and 12 with a WeChat instance present and check that none of them throws, that 12 matches 3, and that a null instance still fails.